The menu fragment casts its activity field to FragmentActivity just to get the support fragment manager. The activity reference already exposes that manager, so the cast and its import are redundant clutter. Please remove them without changing how the tab fragments are set up.

In MenuFragment the view setup selects pinPaiButton and then fetches fragmentManager by casting the activity field to FragmentActivity before calling getSupportFragmentManager. After that it begins a transaction that removes tab fragments left from an earlier view and adds the brand tab. Since `activity` can call getSupportFragmentManager directly, it is probably declared in BaseFragment as a FragmentActivity or a subclass. I still need to check that declaration to confirm the direct call compiles. If it does, the cast is dead weight and the FragmentActivity import becomes unused.

I am keeping the existing activity field instead of switching to getChildFragmentManager or getFragmentManager. Switching would change which manager owns the tab fragments, and that would alter the cleanup and restore behaviour. With this approach the behaviour stays the same. A test should confirm that the brand tab fragment is still added and selected on first show and after restoration, with no stale duplicates left in the container.